The multi-add folder screen no longer builds. Its call sites still use the old scrollbar package, an old theme colour accessor, and parameter names that the shared bottom bar, the create-folder header row and the organize-status row renderer no longer accept. The screen should compile again and behave exactly as before: the same save button, the same create-folder header with the premium icon and tint, the same centred create-folder action, and the same bookmark, go-to and folder rows with their callbacks. This matters because the feature cannot ship, or be tested alongside the sibling add and select screens, until it builds.

Right now `ObvoZoMultiAddContent` and its `lazyListContent` extension are wired to APIs that have moved on. The scrollbar helpers `isStable` and `verticalScrollbar` are imported from `scrollbar`, but the sibling add screen already imports them from `app.scrollbar`. The centred create-folder action takes its container colour from `AppTheme2.staticColors.primary`, while the header in the same file already reads `AppTheme2.colors.primary`. So the theme object probably exposes `colors`, and I should confirm whether `staticColors` still exists at all.

The rest is named arguments that no longer match. `ObvoZoMultiAddBottomBar` is called with `onSave`. The header item calls `CreateFolderButton` with `premiumIcon` and `tint`. `RenderOrganizeStatus` gets `status`, `isPremium`, `onClickedFolder`, `onUpdateName` and `onDeleteFolder`. The renderer's body already reads `organizeStatus.recipeCount` and `organizeStatus.isAdded`, so its first parameter is `organizeStatus`. I'll rename each argument to the callee's current name: `onClickedSave`, `RenderCreateFolderItem` with `icon` and `iconTint`, and `organizeStatus`, `isEnabled`, `onClickedBookmarkFolder`, `onClickedUpdateName` and `onClickedDelete`. I won't add compatibility overloads or aliases to the shared components. They are shared by several screens, and the other call sites are already being moved to the new names. Keeping old names alive would only leave two spellings of each parameter.

The point that needs care is behaviour. Mapping `isPremium` onto `isEnabled` is the one rename where the meaning could drift. I need to check that `isEnabled` on `RenderOrganizeStatus` really gates the premium-only behaviour and not general row enablement. If it means the latter, non-premium users would get disabled rows. The folder lambda must keep passing `!folderItem.isAdded` together with the row index, so a folder that is already added is still reported as false. The header item also has to stay key-less and ahead of the paged items, so the indices after it keep their offset.

I also need to look at where `R`, `AppTheme2.icons.premiumRegular` and the create-folder string resources resolve, so nothing else in this file is stale. A test should first confirm the module compiles. A Compose UI test should then pin down the behaviour. Tapping an added folder row should invoke the folder callback with false and the correct index. The header should show the premium icon only for premium users. The save callback should fire from the bottom bar.